Setting a remote track as a ringtone, notification or alarm sound does not work unless the track is already cached. When it is not cached, the service treats the track's URL as a local file path, so a real http URL fails and nothing is set. Users expect to set any remote track they see in the playlist as a sound, not only the ones they have already played. An uncached remote track should be fetched from its URL. A bad URL should still set nothing.

Today copyTrack in SetRingtoneService handles three sources. A bundled asset comes from the playlist folder. A cached remote track comes from the path AudioCacheMap gives. Anything else goes through new File(item.url) and a FileInputStream. For an http URL that file never exists, so the copy throws. The only case that ever worked was a "URL" that happened to be a local path. The existing test relies on exactly that: it uses "/no/such/file.mp3" as a track that sets nothing, and its comment says the uncached track goes from "the path its URL names".

The fix is to open the uncached case as a URL. I'll build a java.net.URL from item.url, read from url.openStream(), and take the file name from the URL's path rather than from the raw string, so a query or host never ends up in the name. The cached branch keeps its FileInputStream and the source file's name. I'll move the stream and name assignments into each branch instead of sharing a File. "/no/such/file.mp3" now throws MalformedURLException, which is an IOException. That should keep the "sets nothing" behaviour, though I still need to check how the caller handles the failure. Keeping a file fallback would blur what "remote" means, so I'm not adding one.

The test should start a local HttpServer on an ephemeral port that serves known bytes. It adds a third remote track pointing at a /media/bell.mp3 path there and sets it as the ringtone, checking that the copied contents match. The server has to be stopped in a finally block. The cached and bad-path cases stay as they are, and the test comment needs rewording.